In the service chat screen, a photo taken with the camera is not sent if the chat activity is recreated while the camera app is open, for example on rotation or when the system reclaims memory. The photo the user just took should still be sent.

Today ServiceChat_chatActivity keeps takephotopath only in an instance field. That field holds the file name chosen when the camera is launched. If Android destroys and rebuilds the activity while the camera is in front, the new instance starts with that field empty. When the result comes back, it has no path, so the picture never reaches the upload. FamilyChatActivity has the same flaw, and I am fixing it the same way so the two screens stay consistent.

The lightest fix is to write takephotopath into the Bundle in onSaveInstanceState. Then in onCreate I read it back whenever savedInstanceState is non-null, right after the serviceId and serviceState extras are read. A null path simply stays null. I considered persisting it to preferences instead, but that outlives the activity, which is more than I need. A test should launch the camera, write a picture to the EXTRA_OUTPUT path, recreate the activity, and deliver the result. It should then check that the photo is uploaded and its row stops showing progress.